A config file with malformed JSON, or with a value that cannot be read as a number, currently throws out of QuandrixCoreConfig's load and can break startup. It should behave like an unreadable file does today: log the error and fall back to in-memory defaults, leaving the file untouched.

Right now the load path in QuandrixCoreConfig catches only IOException. On that, it prints the stack trace and returns a fresh QuandrixCoreConfig without touching the file on disk. It already guards against fromJson returning null. But a hand-edited file with broken syntax makes Gson or JsonParser throw JsonParseException, which is unchecked, so it escapes the catch. A field holding text where a number belongs can probably surface as a NumberFormatException, and that escapes too. Either way the caller gets an exception instead of a usable config.

The simplest consistent fix is to widen the existing catch into a multi-catch covering JsonParseException and NumberFormatException. I also need the matching import. Catching RuntimeException broadly would hide real bugs, so I keep the list narrow. I'll update the comment to say parse failures fall back too. Tests should feed a syntactically broken file and a non-numeric value for a numeric field, then assert that defaults come back and the file contents are unchanged.